Publishing a circle post with several pictures is unreliable. When the pictures finish uploading at nearly the same moment, the post sometimes never gets published, may be published twice, or may go out with an incomplete set of image URLs. Failure toasts and hiding the loading indicator also need to run on the main thread. The post should be published exactly once, and only after every picture has uploaded.

Right now each upload is started from a `new Thread(...)`. Each `UpCompletionHandler.complete` callback does its work on whatever thread the Qiniu SDK delivers it on. It appends to `urlList`, compares `urlList.size()` with `picList.size()`, and only then hops to the UI thread to call `saveCircleDynamic`. With several pictures, those callbacks can run concurrently. `urlList` is probably a plain list, so appends can interleave or be lost. Two callbacks can both see the final size and post the save twice, or a lost append means the count is never reached. The failure branch also calls `ToastUtil.showToast` and `hideLoading` directly from the callback thread, so UI work is not guaranteed to be on the main thread.

I could make the list synchronized or use an atomic counter. But the save, the toast and `hideLoading` all belong on the main thread anyway. The simpler fix is to have `complete` post the result straight to `runOnUiThread`. The bookkeeping then moves into a single main-thread method, `onUploadComplete`. That serializes every append and size check, so the final-size condition can only become true once. The `JSONException` handling and failure behaviour stay as they are. A test should complete several uploads back to back and assert that `saveCircleDynamic` is called exactly once, with every key joined by commas. It should also check that a failed upload shows the toast and hides loading on the main thread.